The click listener for ringtone and wallpaper taps is hard to read. It uses bare numbers for the API level check and the sound type. Its variables have meaningless names such as rv, str and i. The adapter method it calls when the write-settings grant is missing is named as if it opens an overlay dialog, which it does not. I want the listener, and the sibling listeners that use the same gate, to say plainly what they do. Behaviour must not change, so future edits to the permission and ringtone flow are harder to get wrong.

Today, when action 0 fires, onClick casts the target to a RingtoneAdapter named rv. If the SDK is below 23, or Settings.System.canWrite returns true, it calls applyRingtone with the literal 1. Otherwise it calls showOverlayPermissionDialog. The default branch hands a String str, which is really a path, to WallpaperPathAction inside an interstitial ad call. The ringtone constructor takes the action as a bare int i. None of this is wrong, but a reader has to rely on the comment to learn that 1 means a ringtone and that 23 means Marshmallow. The dialog name also suggests the overlay permission, when the gate is about WRITE_SETTINGS.

I'll use the platform constants instead of the numbers: Build.VERSION_CODES.M in the SDK comparison and RingtoneManager.TYPE_RINGTONE for the type, which means importing RingtoneManager. Both have the same values as the literals they replace, so the gate and the stored default stay exactly as they are. I'll also give the locals and parameters real names: ringtoneAdapter, path and action. I prefer this to adding comments beside each number, because the existing comment already has to explain the 1, and a named constant makes that explanation unnecessary.

The rename of the dialog method to showWriteSettingsDialog is the part that reaches past this file. RingtoneAdapter's declaration has to change. So do the other default-sound listeners that call it: ContactPermissionListener with TYPE_ALARM and WriteSettingsListener with TYPE_NOTIFICATION. They should get the same constant treatment so the three gates read alike. I still need to search the project for any other caller of the old name, because a missed caller would stop the build rather than fail quietly.

A test should pin down three things in this listener's action-0 path. First, on SDK 23 and above without the write grant, the dialog method is called and applyRingtone is not. Second, with the grant, or below 23, applyRingtone gets type 1. Third, the wallpaper constructor still stores action 2 and passes the same path through to WallpaperPathAction.